In the Love fragment's background request, the two filter values read from the stored user are held in locals named edittxt1 and edittxt2. These names say nothing about their content. They should be named after the "voir" and "genre" fields they feed, so the post body is easier to follow and check.

Right now the background task reads getMarecherche() and getgenre() from monuser.get(0) into two ints called edittxt1 and edittxt2. Those names look like leftovers from text fields, and nothing in the code explains them. The ints go into the "voir" and "genre" name-value pairs as decimal strings. Someone reading the post has to trace each variable back to its getter to see which value lands in which field. Naming the locals voir and genre, after the parameters they fill, makes that mapping obvious. I could instead inline the getter calls straight into the BasicNameValuePair constructors. I'd rather keep the locals so the reads stay in one place, just above the try.

This is a rename only, so nothing changes at runtime. The order of the get(0) reads stays the same. They still sit outside the try, so an empty user table still throws on the background thread, as the existing comment says. The encoding stays the same too. The new names shouldn't clash with anything in that method's scope, but I'll check that before compiling. The tests to keep are the existing ones: the post should still carry voir and genre as the same decimal strings.